ExceptionContext implements a project-local context interface (CoroutineContextValue, with ContextKey, ContextElement and CoroutineLambda) rather than Kotlin's real coroutine context. Because of this, the Kotlin coroutines runtime and other code expecting kotlin.coroutines.CoroutineContext cannot accept it. It should be a genuine CoroutineContext that still forwards every operation to the context it wraps, together with the exception it carries.

Today ExceptionContext stores a Throwable and a delegate typed as CoroutineContextValue. Its plus, get, minusKey and fold each forward to that delegate using the local types ContextKey, ContextElement and CoroutineLambda. These types mirror Kotlin's CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2, but they are not those types. Nothing outside the local copies can therefore treat this class as a coroutine context. I intend to implement kotlin.coroutines.CoroutineContext directly and import Function2 for fold, rather than adding an adapter between the two shapes. An adapter would keep the duplicate hierarchy alive for no benefit.

The behavior stays pure delegation. The exception field stays public and final, and nothing reads it inside these methods. Every place that builds an ExceptionContext now has to pass a real CoroutineContext. Callers that use the local interface probably need the same migration, and whether the local types can be removed afterwards still needs a look. A test should check that get, minusKey, plus and fold return exactly what the wrapped context returns, and that the exception is kept.